The confirm dialog's button in ItemConfirmContent misbehaves. The object is used both as the button's content slot, which must be a two-argument composable, and as its zero-argument click handler. Kotlin then treats it with the wrong arity. The button should render its content and handle clicks correctly, with the same fix as in EntryContent.

Right now ItemConfirmContent implements Function2, Function3 and Function0. It passes itself to CommonUi.button twice: first as the onClick argument and then as the content argument. The note written on EntryContent explains the trouble. Kotlin reads a lambda's arity from the first FunctionN it finds, and the content slot has to be seen as a Function2. With Function0 also on the class, the arity is ambiguous. The zero-argument invoke, which clears dialogState and then branches on kind, should not make the object itself a Function0.

I'll drop Function0 from the implements list and remove the @Override on invoke(). The click then goes in as a separate method reference, (Function0) this::invoke, so onClick is its own zero-arity object while the content slot still gets this. Splitting the class in two would also work, but the method reference keeps the shared fields and kind dispatch in one place. A test should check that the content renders and that clicking clears the dialog and runs the kind-specific action. The other places that pass these classes around still need a look.